Launching a WeChat mini program for payment in the release configuration doesn't build against the WeChat SDK the project uses. The release-type reference isn't recognised. Release builds and any non-preview setup need to open the mini program as the released version again.

In WeChatPayApi, the mini program request sets req.miniprogramType in three places. It uses the preview type when AppConfig.miniProgramType() returns 1 in the first branch, and the release type in every other case. Both release assignments refer to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK version in use probably doesn't expose a field by that name. The release constant there is spelled MINIPTOGRAM_TYPE_RELEASE, while the preview constant keeps the expected spelling. It's unclear why the spellings differ, but the code has to match what the SDK exposes.

I'll point both release assignments at the SDK's spelling rather than hardcode the numeric value. Referencing the constant keeps the code tied to the SDK's meaning. The preview branch stays as it is. Other files probably change alongside this, likely the SDK dependency, and that still needs a look. A check should confirm the project compiles. It should also confirm that when AppConfig.miniProgramType() isn't 1, and on the outer else path, the request carries the release type.